The main screen's tabbed pager does not get its pages or tab titles from the adapter, so the tabs cannot show the videos, images, sent images, saved and start-chat screens. Each tab should show its fragment and title, in the order the drawer relies on.

Right now the activity builds a plain StatusPagerAdapter with the fragment manager and behaviour flag 1, then fills fragment and title lists in a fixed order. The drawer's page indices depend on that order: 0 videos, 1 images, 2 sent images, 3 saved, 4 start chat. The adapter probably does not itself answer getItem or getPageTitle from its lists, so the pager has no fragment or label to show for a position. I will override both in an anonymous subclass where the adapter is created. getItem returns fragments.get(position) and getPageTitle returns titles.get(position). This keeps the fix next to the code that fills the lists, and leaves the shared adapter class alone.

One point needs checking. The local ArrayList named fragments is declared after the adapter, so inside the anonymous class the names fragments and titles should refer to the adapter's own fields. I need to confirm those fields exist and that the pages appended below end up in them, not only in the local lists. A test should check that for each position 0 to 4, the page and title match the drawer's index, and that the page count matches the list size.